The variables adapter for GetUserCardsQuery reads a property named idInput, which no longer matches the query's optional id input, now exposed as id. The build breaks, or the adapter reads the wrong field. It should read the query's id input so both the marshaller and valueMap keep working.

IdVariables wraps a GetUserCardsQuery and builds two views of its variables. In marshaller it writes "id" as a custom UINT64 scalar only when the input is defined. In valueMap it fills a map under the same defined check. Both paths currently read input.idInput. That property no longer fits the query type, which probably renamed the optional input to id along with changes elsewhere. So I point both reads at input.id and keep the local name idInput. The surrounding logic and comments stay valid that way, and I keep the change small. I don't rename the local, since it still describes an optional input wrapper.

The behaviour that matters stays the same. An undefined input leaves "id" out entirely rather than writing null, and both views include it or omit it together. A test should build the query with id defined and with it undefined. It should check that the marshaller writes "id" only in the first case and that valueMap agrees. Other callers of idInput still need a look.